The tap-card tutorial dismiss action holds its animation trigger as a project-specific MutableBooleanState. The surrounding dialog code, including the dismissDialog function, already expects Compose's standard MutableState. This type is out of step, so passing state between these pieces needs mismatched types. The dismiss action should hold and pass the standard Compose state type, and its behaviour should stay as it is.

Today TapCardTutorialDismiss stores the coroutine scope, the requestDismiss callback and an animateTriggerDelegate typed as MutableBooleanState. When invoked, it launches a DismissDelayCoroutine through CoroutineBuilders.launchJob with that state and the callback, then returns Unit. The closely related DismissDialogLambda already names its target signature with an androidx.compose.runtime.MutableState parameter. That suggests MutableBooleanState is only a local alias for Compose's MutableState. The same retyping is happening in VerificationSamplesContent, OfferContentLambda and ComposeLambda8.

I will import MutableState and change the field, the constructor parameter and the local in invoke to it. The invoke logic stays the same, including the launch arguments, the trailing 3 and the null placeholders. I could keep MutableBooleanState and convert at the boundary, but that leaves two names for one concept. DismissDelayCoroutine's constructor probably also has to accept MutableState, and every caller constructing TapCardTutorialDismiss needs a look. A test should check that invoking it still launches exactly one job, passing the same state object and callback, and returns Unit.